The cache settings screen reads its text styles and colours through a `MaterialTheme` lookup style that the rest of the UI is moving away from. It calls `MaterialTheme.typography(composer)` and `MaterialTheme.colorScheme(composer)` and then reads fields directly off the result. Sibling screens read the theme through the Material 3 `MaterialTheme` singleton and its accessors. This screen should do the same for its title styles, its empty-state subtitle colour, and the search button's background and icon colours. Rendering should stay the same, and theme access should be consistent, so that one theming path serves the whole UI.

Today the cache settings content gets its theme through shorthand calls. The row title uses `MaterialTheme.typography(composer).titleMedium`. The empty state uses `.titleLarge` for its heading, and `.bodyMedium` with `MaterialTheme.colorScheme(composer).onSurfaceVariant` for its subtitle. The search button is filled with `.primary` and its icon is tinted `.onPrimary`. These calls reach straight into fields on a typography or colour-scheme object. The rest of the composable code passes those objects into `Material3BridgeKt.Text`, `BackgroundModifiers.background` and `IconComposables.icon`. Those call sites already expect a `TextStyle` and a `long` colour, and they should not need to change.

The need comes from consistency with the other screens. Those screens read typography through `MaterialTheme.INSTANCE.getTypography(composer, 0)` and its getters, such as `getTitleLarge()` and `getBodyMedium()`. They read colours by passing `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` to bridge helpers like `Material3BridgeKt.getOnSurfaceVariant`. I want this file to use the same path. To do that I import `androidx.compose.material3.MaterialTheme` and swap each lookup for its equivalent. `titleMedium` becomes `getTitleMedium()`, `titleLarge` becomes `getTitleLarge()`, and `bodyMedium` becomes `getBodyMedium()`. For colours, `onSurfaceVariant`, `primary` and `onPrimary` go through `Material3BridgeKt.getOnSurfaceVariant`, `getPrimary` and `getOnPrimary`.

I could keep the local shorthand and only change what it delegates to. That would leave this file different from its siblings, which call the Material 3 singleton directly, so I match them instead. For colours I go through the bridge getters rather than reading fields off the scheme. The returned value is then a plain `long`, which is what the existing `Text` colour parameter, the background modifier and the icon tint already take. The `0` passed as the second argument to `getTypography` and `getColorScheme` matches what the sibling screens pass. Probably it is a changed-flags argument for composition, and I keep it the same everywhere.

Edge cases are small. Each colour lookup happens inline at its use site, and the values should be the same as before. The `Text` calls keep their existing default masks, such as 131070 and 131066, and the colour still sits in the same argument slot. The search button and its icon must keep primary and onPrimary paired, so that contrast holds in both light and dark schemes. Once all the lookups move over, the old `MaterialTheme.typography`/`colorScheme` helpers may have no callers left. That needs a look across the project before anything is removed, and other files still on older accessors may need the same treatment.

A test should confirm that the cache settings screen renders with the same styles and colours as before. The row title should use titleMedium. The empty-state heading should use titleLarge, and its subtitle should be bodyMedium in onSurfaceVariant. The search button should have a primary background with an onPrimary icon. A screenshot or semantics-based check under both a light and a dark Material 3 theme would pin this down. It would also show that the theme values come from the active `MaterialTheme` rather than any cached copy.